When a ScalableImageView is detached from the window, its bitmap is recycled, but the view keeps pointing at it. If the same view is attached again, for example when it scrolls back into a list or a pager page is restored, it shows nothing or tries to draw a recycled bitmap. The image should come back on reattach, loaded again from the URL it was given.

Today recycleBitmap, which is called around detach, reads the bitmap from bitmapRef and recycles it. The drawable stays set on the view, so the view still holds a bitmap it can no longer draw. Nothing remembers where the image came from. setImageURL passes the URL straight to loadImageFromUrl and drops it, so the view has no way to restore itself on reattach. The existing comment already admits the view "needs a new image after it detaches", but nothing provides one.

I will store the URL in a field when setImageURL is called. In recycleBitmap I will call setImageDrawable(null) before recycling, so the view never points at a dead bitmap. In onAttachedToWindow I will reload from the stored URL only when drawable is null and bitmapRef is non-null. The bitmapRef check keeps the first attach from starting a second load alongside the one setImageURL already began. A drawback is that a weak ref that has already been cleared does nothing, so the drawable is not nulled in that case. I still need to check where bitmapRef is assigned and whether loadImageFromUrl sets it. A test should detach and reattach the view and confirm that it reloads exactly once and does not draw a recycled bitmap.